On the coupons screen, typing a code and tapping Apply does nothing useful: the Apply text only closes the screen, so the typed code is never sent and no discount is applied. Tapping Apply should submit the code. A valid code should be applied to the cart, with the amount to pay updated. A code the server rejects should show the server's reason as a toast. Right now users cannot redeem a code by typing it, which is the main point of the input field.

In CouponsFragment, both the separator and tvApply call goBack(), so the typed text is thrown away. A CouponClickListener already exists for this. With any action other than 0, it reads the input, builds a CLICK_COUPON JSON payload, logs analytics, sends event 279 with the raw text to the activity, and then navigates back. Blank input does nothing. The listener is out of step with the fragment, though. It reads fragment.binding.couponInput, but the fragment keeps its binding private behind getBinding() and names the field etCoupon. It also reads fragment.mViewModel, which is private, and it relies on viewModel.repository?.getCurrentUser() and viewModel.messages.

Rather than write a new handler inline in the fragment, I'll reuse the listener and make it fit. It will read getBinding().etCoupon in every place, and take the user ID from viewModel.user?.userId. The CLICK_APPLY_COUPON message will go to the activity through SybenorEventListener.onEvent with code 276, the same path event 279 already uses, instead of being posted to viewModel.messages. The Analytics.logEvent call will pass its arguments directly rather than wrapped in an arrayOf; I'll confirm that signature before relying on it. In the fragment, mViewModel must stop being private, and tvApply gets CouponClickListener(this, 1). The separator keeps closing the screen. COUPON_NAME is still sent empty.

A rejected code also needs feedback. In OrderSummaryObserver's not-applied branch, I'll show a toast with couponDetails?.coupon_not_applied_msg, falling back to an empty string. A test should type an unknown code and check that the server's reason appears as the latest toast and that the cart screen is showing. It should then type a valid code and check that coupon_code_id becomes c1, that the amount-to-pay view matches the cart, and that the total has changed.